The HTTP helper's POST and GET requests can hang forever if a server accepts the connection but never answers, because only the connect phase is bounded. POST bodies are also always labelled utf-8 even when encoded with another charset. The POST connection should also be released whatever the response status, not only after a successful read. Requests should fail promptly and describe their body correctly.

Both the POST and GET methods in HttpUtils call setConnectTimeout(5 * 1000) but never set a read timeout. A server that accepts the connection and then stalls leaves getInputStream or the reader loop blocked with no bound. I'll give both methods a read timeout equal to the existing connect timeout, which is the smallest change that matches the current style. Making the value configurable would need a signature change that callers would have to pick up. The POST method also hard-codes charset=utf-8 in Content-Type even though the body is encoded with the caller's charset. Building the header from that same charset keeps the label and the bytes in agreement.

In the POST method, conn.disconnect() sits inside the block that reads the body, so a non-success response never releases the connection. I'll move the call after that block so it always runs on a normal return. An exception thrown while reading still skips the call, so try/finally may be worth a later look. Tests should cover a stalled server (the call times out), a POST with a non-utf-8 charset (the header names that charset), and a non-success POST response (the connection is still released).